When the player wraps around the queue, going past the last track to the first or back from the first to the last, it misbehaves. This happens with the next and previous buttons and when a track finishes on its own with repeat turned on. The track details it records come from the wrong place in the list, or the wrap fails outright, instead of coming from the track it is about to play. After the last track ends with repeat on, playback and the shown details should move cleanly to the first track ("Alpha" in the test data). Stepping back from the first track should land on the last one.

In the wrap-around branches of the next handler, the previous handler and the auto-advance path inside the completion callback, the code fills in AudioTemp or audioModel first. It sets the URI, name, artist and other fields from ActivityMusicScreen.tempAudioList.get(TempPosition). It then calls startMediaPlayer with a literal 0 or tempAudioList.size() - 1. Only after that does it set TempPosition to the wrapped value. So the metadata lookups use whatever TempPosition held when the else branch was entered. That value is probably the out-of-range index that made the bounds check fail, such as one past the end or below zero. Then get() either throws or, at best, reads a stale entry. The player may be told to start index 0 while the recorded track details describe something else.

The smallest consistent fix is to move the TempPosition assignment to the top of each else branch, before any get(TempPosition) call. I could instead change every get(TempPosition) in those blocks to get(0) or get(size() - 1). That means many more edits and leaves TempPosition wrong for the whole block, which matters for anything startMediaPlayer or later code reads from the field. Setting the field first keeps the index, the metadata and the player in agreement. I keep the literal arguments to startMediaPlayer, since they now match TempPosition anyway. All three wrap branches need the same reordering: next to 0, previous to the last index, and the auto-advance in the completion callback to 0.

The test should drive the repeat path end to end. It turns repeat on with btnRepeat, lets the looper idle past a track's length, and asserts that the playing title is "Alpha". That pins down that the completion-driven wrap lands on the first track without crashing. A similar check for previous-from-first landing on the last track would be a worthwhile addition.